The REST services always talk to one fixed production address, so they cannot be exercised against a local test server. Also, a call that fails with no answer should report through the callback's failure hook, and a cancelled call should stay silent. Without that, request handling cannot be tested end to end.

Right now getBaseUrl returns a hard-coded address, so nothing in a test can point Retrofit at a server on this machine. Reading a system property with that same address as the default keeps normal runs unchanged and lets a test set the property before building the services, then clear it afterwards. A system property is simpler than threading a URL through every constructor, and setting it is something a test can do with no other wiring.

In both onFailure handlers, the code checks call.n(), whose meaning is unclear, and then calls onNetworkError. The callback interfaces, ApiCallback and ApiCallback2, now name the no-answer hook onFailure, and Call offers isCanceled. So an uncancelled failure should call onFailure, a cancelled one should not, and onFinish should run either way. UserServices also needs to switch to retrofit2.Call, and the other service classes probably need a look too. A test should pin down that a refused or timed-out request reaches onFailure and then onFinish.